In the trade history list, loading the next page at the bottom should leave the view where the previous page ended. Instead the scroll position is wrong, probably landing near the end of the newly loaded items. The reset and scroll logic also runs during composition, so it can fire again on unrelated recompositions. Scrolling should keep the reader's place after a "load more" and still return to the top after a normal load.

Today the `if (gotoTop)` block sits directly in the composable body. During composition it calls `viewModel.resetLoadStatus()` and launches scrolls. When `enableRefresh` is true, it scrolls to `listCount.value - 1`. By the time `gotoTop` flips, `listCount` probably already holds the count after the new page arrived, so the target is the end of the new data rather than the end of the page the user was reading. Calling `resetLoadStatus()` from composition is also a side effect that can run more than once. I'll wrap the block in a `LaunchedEffect(gotoTop)` so it runs after composition, once on entering composition and again only when `gotoTop` changes. I expect `resetLoadStatus()` flips `gotoTop` back to false, so each completed load re-triggers the effect, but that needs a check in the view model.

To get the right target, I'll add a remembered `lastPageEnd` int state. I set it from `listCount` in the same place `enableRefresh` is set, just before `onLastItem(true)`, so it captures the count at request time. The scroll then uses `lastPageEnd - 1`, and the zero check moves to `lastPageEnd` so an empty list still issues no scroll. The top-scroll path stays as it is. A test should load 20 items, trigger a load more, and assert that index 19 is the first visible item. It should also assert that a plain reload returns to index 0.